ExpandTextView still resolves its span colour through the old colorRes() helper. Other files are moving to a single property-style colour lookup on resource IDs, so this view should follow. That keeps the codebase consistent and lets the old helper be retired without breaking this view.

Right now initSpan in ExpandTextView colours the tail of the SpannableStringBuilder, from startIndex to the end, with a ForegroundColorSpan. It gets the colour by calling R.color.white_50.colorRes(), imported from com.tools.app.common. Elsewhere the same job is moving to the appColor extension property from that package. NewUserGiftDialog now uses R.color.red.appColor instead of getColorById, and SearchActivity uses R.color.page_bg.appColor. If this file keeps the old import, it blocks removing colorRes and leaves two helpers that do the same thing.

The edit is small. I swap the import and replace the call with R.color.white_50.appColor. The span range, the SPAN_INCLUSIVE_INCLUSIVE flag and the click handling stay as they are. I assume appColor resolves the resource to the same colour int that colorRes did, so the text should look the same; I should confirm that in the helper. A test should check that the span's foreground colour equals the resolved white_50 value. I still need to check for other callers of colorRes before the helper is deleted.